The channel row view holder is out of step with the media browser fragment it talks to. The fragment's listener interface now exposes its item callback as onBrowsableMediaItemSelected, and the rest of the browser code uses the standard Kotlin null-check helpers, so this class no longer fits with either. It also reads the item's description through unclear one-letter accessors. Channel rows should show the item's title and subtitle, and tapping a row should pass the bound item to the listener's selection callback. The null checks should behave as before.

Right now ChannelViewHolder takes an ActionItemBinding and a MediaBrowserFragment.MediaFragmentListener. It checks both for null through a KotlinIntrinsics helper and keeps them. In bind it pulls the MediaDescriptionCompat from the item twice. It sets the primary text from description.b() and the secondary text from description.f(), both through String.valueOf. It then installs a click listener that logs through MediaBrowserFragment.logRenderChannel and calls mediaFragmentListener.playMediaItem. The names b() and f() are unclear. Reading this code, nothing tells me which description fields end up in the row.

The main problem is the listener interface. MediaFragmentListener no longer declares playMediaItem. It declares onBrowsableMediaItemSelected, and its parent interface is now MediaFragmentCallbacks, so the call in onClick has to follow that change. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, and ArtistStreamFragment also to kotlin.collections.CollectionsKt. I am switching this class to Intrinsics with the same check methods and the same argument labels, so the null-check behaviour and the messages stay the same. For the texts I want the named getters on MediaDescriptionCompat: getTitle for the primary line and getSubtitle for the secondary line. That makes the row's meaning clear. I could keep a thin local wrapper around the null checks instead, but one shared library call is simpler than a project-specific helper that every file has to import. Whether KotlinIntrinsics still has other callers, or can be deleted, needs a look across the project.

The edge cases stay as they are. The constructor calls binding.getRoot() in super before any check, so a null binding still fails there first, as the existing comment says. A null mediaItem in bind or createClickListener still fails at checkParameterIsNotNull. A null description still fails at checkExpressionValueIsNotNull. Each bind replaces the click listener, so a click always acts on the item bound last, which matches the doc comment. The closure captures the listener and the item as final locals. The log call still runs before the selection callback.

Anything that implements MediaFragmentListener must now provide onBrowsableMediaItemSelected instead of playMediaItem. The rename to onFragmentReadyForViewing on the callbacks interface also affects implementers, but not this class. Any other caller of playMediaItem needs a search. The Kotlin standard library has to be on the compile classpath, which is probably already true, since other files import the same packages.

A test should bind a MediaItem whose description has a known title and subtitle. It should then assert that setPrimaryText gets the title and setSecondaryText gets the subtitle. Calling the installed click listener should call onBrowsableMediaItemSelected exactly once with that same item. Binding a second item and clicking should pass the second item. Passing null for mediaItem should throw the parameter-null exception naming "mediaItem".